In ChatJobsTest, two tests end with the same check. One test covers a consult chat and the other covers a chat room. In both, the user logs in on another phone, then sends a recording and then a text, and the test expects each send to show "发送失败". The steps are pasted word for word into both tests. If the login credentials, the messages or the expected toast change, both copies must be edited by hand and could drift apart. I want this scenario written once in the test class and used by both tests, with no change to what either test checks.

The consult-chat test opens a second ConsultChatActivity for the other session. The chat-room test uses its existing room activity after dismissing the latest dialog. Each test then runs the same seven steps. It calls logIn with the user's phone number and "secret1", and calls sendVoice with "还在吗" and 0. It waits for the latest toast to read "发送失败" and resets ShadowToast. It sets the edittext to "在吗", clicks send, and waits for the failure toast again. Only the activity differs between the two tests. The user object is needed only for its phone number.

I'll extract a private static helper next to the existing static helpers such as touch. It takes the activity as a plain Activity and the UserInfoModel, and it throws Exception as the tests do. Taking Activity instead of ConsultChatActivity lets the room screen use it as well. The helper only calls findViewById and hands the activity to sendVoice, which I take to accept a plain Activity because both call sites already pass different activity types to it. I'll still check that signature. I'm passing the whole user rather than just a phone string so the call sites read naturally. The "secret1" password stays inside the helper because both copies use it. A short Javadoc will say what the scenario proves, which replaces the inline comment in the consult test.

Order matters and must be kept. The ShadowToast.reset between the two sends ensures the second wait sees a new toast and not the one left by the voice send. In the chat-room test, the dialog still has to be dismissed before the helper runs, so that call stays at the call site. In the consult test, the second activity can be opened inline as the argument, because nothing else uses that variable.

No production code changes. The test methods should keep exactly their current assertions. I'll run both tests to confirm they still pass, and that both sends still fail after the login elsewhere.